The leaderboard list screen still calls the old helper names: ProgressHelper for the spinner, AppState for login checks and navigation, and Api for loading leaderboards. The other list screens are moving to one consistent set of session, view and request helpers. This screen should be brought in line so it keeps compiling and behaves like its siblings.

Right now LeaderboardList hides the spinner in onDestroy through ProgressHelper.hide. When a leaderboard row is tapped it pushes ScoreList with AppState.currentHome.pushActivity. In onPostCreate it checks AppState.isLoggedIn, shows progress and calls Api.loadLeaderboards(appId), keeping the returned id in requestId so that only the matching response.timestamp is handled. The neighbouring screens (AchievementList, AchievementAccomplishers, NoticeList) now go through GameSession for login state, user id and navigator.open, through ViewHelper for showProgress and hideProgress, and through ApiRequests for network calls. If this class keeps the old names it falls out of step with them, and it may stop compiling if those entry points are going away.

I'll make a like-for-like swap. I'll use GameSession.isLoggedIn, ViewHelper.showProgress and hideProgress, GameSession.navigator.open for ScoreList with the same extras, and ApiRequests.loadLeaderboards, which still returns the id stored in requestId. I won't change any behaviour: a logged-out user still sends no request and keeps the initial list. I still need to check that ApiRequests.loadLeaderboards returns the same id type. A test should confirm that the spinner shows only when the user is logged in, and that tapping a row opens ScoreList with app_id, leaderboard_id and leaderboard_name.